The channel screen still reports "message sent" and "channel opened" through the tracker's old method names, while other screens have moved to its current event methods. It should report through the current methods too, so both events keep reaching analytics.

Today `ChannelFragment` calls `firebaseAnalyticTracker.trackMessageSent(getPresenter().currentChatChannelId)` in `onSendRequested` and `trackChannelOpened(channelId, type)` in `openChannel`. Elsewhere, such as the schedule presenter and the channel activity, callers are moving to the tracker's generic `on…` methods, so these two calls are probably the last uses of the old names here. The fix is to switch them to `onTextReported` and `onPairShared`, passing the same arguments: the presenter's current channel id, and the channel id with its type. The new names do not obviously describe sending a message or opening a channel, which is unclear. I'm following the tracker's current set of methods rather than adding wrappers that keep the old names. Adding wrappers would only leave two naming schemes in place.

Before finishing, I still need to check the tracker and any other callers of the old methods. A test should use a mock tracker and check two things: `onSendRequested` calls `onTextReported` exactly once with the presenter's `currentChatChannelId`, and `openChannel` calls `onPairShared` with the given id and type unchanged.